Several Robolectric test classes each carry their own private copies of the same view helpers. These include a recursive walk that collects every EditText under a view, a finder that locates a field by its hint, a tap that dispatches touch events onto a RecyclerView row, a polling wait, and a fixed measure and layout. The allowance test is one of them. These copies drift apart and bloat every test file. The tests should use one shared helper set so the suites read and behave consistently.

AllowanceTest has a private editTexts(View) method. It adds the view if it is an EditText, and if it is a ViewGroup it recurses over every child. The search test uses it to find the id-card field as whichever of the first two EditTexts is not R.id.username. The same kind of walker exists in other tests. FindPasswordTest has byHint, CommonServiceTest has tap, and WeatherTest has until. There is already a Screens class in the test sources that other tests call for waitFor and texts, so that is the natural place for these helpers. It is better than a base test class, because the tests use different runners and setups and static helpers fit better. I add an editTexts to Screens that behaves the same, with depth-first order and the container checked before its children. The field-picking logic relies on that order, so it has to stay identical. Then I point the search test at Screens.editTexts and drop the now-unused View, ViewGroup and ArrayList imports.

Other things have to move into Screens along with this. The other tests need hinted, which returns null when nothing matches just as byHint did. They also need tap and tapRow, layOut, and startServer, which starts WebhallServer and stores DOMAIN. The existing tests are the check. The allowance search must still pick the correct id-card field and open the detail, and the other suites must pass unchanged against the shared helpers.